The start-screen snapshot written to target/start.png goes through an extra measure and layout pass with the root's current size just before its final draw. That pass is redundant, so the image should come straight from the state reached after the main looper idles.

In StartApp the root view is drawn once, then ShadowLooper.idleMainLooper runs for 3 seconds of pending work. After that the bitmap is erased and the view is measured with EXACTLY specs built from root.getWidth() and root.getHeight(), laid out at 0,0 with those same dimensions, and drawn again before the PNG is compressed. Because the specs reuse the size the root already has, the pass only repeats layout that is probably already done during the idle. It adds noise and could hide whether the idled state is really what ends up in the picture.

I'm dropping the measure and layout calls and keeping the erase and second draw, so the final draw shows the view as the looper left it. The risk is that something queued during the idle calls requestLayout and still needs a pass. That's worth checking by comparing target/start.png before and after, and any test should assert that the file is written and is not blank.